When a taxi is assigned, the map info screen's test checks the fare and the arrival dialog but never checks that the driver's photo actually loads. A regression that leaves the square placeholder in place would pass unnoticed. The test should confirm the real driver photo appears.

Right now the test on MapInfoActivity checks the estimated fare title, that the order amount contains a digit, and that the dialog title is the taxi arrival string. After that it goes straight to the map markers. Nothing looks at iv_driver_info_photo, so the test would still pass if the driver image never loaded and the placeholder stayed up. The only difference I can rely on is shape: the placeholder is square and the driver's photo is 3:4. So I compare the drawable's intrinsic width times 4 with its intrinsic height times 3. That avoids tying the test to any particular resource or bitmap.

The photo probably loads asynchronously, so a single assertion right after the dialog appears could race with it. I'll poll with the test's existing waitFor helper instead. I also need to check that ImageView is imported. No production code has to change.